The invite "share" button builds its share link from the activity's old user-info accessor. That accessor is being replaced across the app by a cached-data accessor, so this listener needs to move to it. The share URL and its fallback to the default link should behave exactly as they do today.

Right now onClick in YaoQingGongShareListener looks up "gong_share_url" through activity.getUserInfo(). When the key is missing, or its value equals "" or the string "null", it falls back to defaultShareUrl. Otherwise it uses String.valueOf of the stored value. Sibling listeners such as YaoQingBusinessCardListener are moving their "uid" lookup to getCachedData(), and new code like ShareCopyClickListener only calls getCachedData(). If this listener keeps calling getUserInfo(), the activity API stays split, and it may stop compiling once the old accessor goes away.

I'll keep the branching as it is and only swap the accessor on each of the four calls. I'm not caching the map in a local variable, so the change stays a plain rename that matches the other listeners. I still need to check that getCachedData() returns a map that holds "gong_share_url" for the same keys.

One edge case stays as it is. If the key is present but its value is null, the .equals call throws. That was true before and is still true after.

A test should cover three cases: the key missing, the value "" or "null", and a real URL. Each should produce the same link as before.